The generated provider classes, including the one that builds TicketReceiptListViewModel, still implement Dagger's internal Factory interface. The rest of the code now works against the project's own provider interface. These classes should switch to it so the graph no longer depends on that Dagger internal type.

Right now TicketReceiptListViewModelFactory imports dagger.internal.Factory and implements it. Its fields are Providers such as ticketReceiptProvider, receiptSenderProvider and resourcesProvider, and each get() call builds a new TicketReceiptListViewModel from the current field values. Dozens of sibling factories across app.mapping2, app.journey3, app.legal, app.tickets and others follow the same pattern. So the move off the Dagger type has to be made consistently, not in one class alone. The target is p9.c_2. The name is unclear, but the siblings override get() returning Object, so it probably declares that same method.

I am only changing what the class implements and its import. The fields, the constructor and get() stay as they are, so each call still builds a fresh view model. Some siblings use the fully qualified p9.c_2. Here I import it, which is the same thing. Code that stores or calls these factories as Factory still needs a look, because it must accept c_2. A test should check that the module still compiles and that get() returns a distinct TicketReceiptListViewModel on each call.